Scanning in the sweep-scan screen misbehaves in three ways. A teacher's cooperation code keeps going through the rest of the scan handling after it has been handled. The SN book list can open with a stale selection from an earlier scan. A book with no SN code can crash the screen instead of prompting "请输入书本SN码". Each case should be handled cleanly.

In the scan result handling, the branch that calls TeacherAddCoporation(code) has no return, unlike its sibling branch. Control probably falls through into the later code that treats the string as another kind of scan. Adding a return there matches the sibling branch and stops the code from being handled twice. When an SN lookup returns book info, I dismiss any old dialogSN and build a new DialogSNBookList. indexBook is not reset at that point, so the new list can start with the index left over from the last dialog. That index may point at the wrong book or be out of range for a shorter list. Resetting indexBook to 0 just before building the dialog gives every list a fresh start.

The third problem is in the book SN branch. When TextUtils.isEmpty(book.getSnCode()) is true, the else branch still calls trim() on the value. If that value is null, this throws before the empty check can show the toast. Dropping the trim in that branch lets a null or empty value reach the TextUtils.isEmpty check, which then shows the prompt.

Tests should cover three cases: a teacher code triggers only the cooperation flow; a second SN dialog starts at index 0; and a book with a null SN shows the toast instead of crashing.